In AgendaTimeComparator, the compare method names its cast agenda items obj1 and obj2. These generic names say nothing about what the values are and do not match the timeOne/timeTwo naming beside them. The goal is clearer names with behaviour left exactly as it is.

Right now compare casts each argument to a nullable AgendaItemItem and stores it in obj1 or obj2. It then reads agendaInfo?.startTimeMilli from each, falling back to "0" when the value is null or empty. The names obj1 and obj2 only say "some object", even though the cast has already fixed the type. The neighbouring timeOne and timeTwo use spelled-out ordinals. I want to rename the two to itemOne and itemTwo so each item and its time read as a pair.

This is a local rename only. Every use sits inside this method, so nothing outside has to change. The casts, null-safe calls, the isNullOrEmpty check and the "0" fallback all stay as they are. The later string comparison of the two times is not part of this change and I leave it untouched. Existing tests for the comparator's ordering should pass unchanged. If there are none, a test should check that ordering does not move, including null items and empty start times.